The drag touch listener used on the timeline is hard to read because its two stored references and their local copies in onTouch have meaningless names like obj0, obj1, obj and obj2. A reader has to trace the constructor to learn that one is the TimelineAdapter that owns the listener and the other is the LinearLayout being dragged. I want these names to say what they hold, so the drag and position-saving logic can be reviewed and maintained easily. Dragging, the saved storeX/storeY position and the touch-return behaviour must all stay exactly as they are now.

DragTouchListener2 takes a TimelineAdapter, a LinearLayout and an int mode. In onTouch it copies the two references into locals and switches on mode. In both cases a non-move event (the comment calls it ACTION_DOWN) writes the event's x and y into touchX and touchY on the HomeFragment reached through the adapter's source. On actionMasked == 2, the move action, it subtracts those stored values from the current point and shifts the layout's X and Y by the difference. Mode 1 also writes the new position to Home.prefsEditor under storeX and storeY and applies it before moving the view. Both cases return true, which keeps the gesture's later events coming.

None of this is broken. The problem is naming. The fields obj0 and obj1 and the locals obj and obj2 say nothing about their roles. Worse, the numbering crosses over: local obj holds field obj1, and local obj2 holds field obj0. Anyone reading the move arithmetic has to check every time which object is the view and which is the adapter. I will rename the adapter field to owner and the layout field to layout. The locals in onTouch will use the same names, so a local and the field it copies read as the same thing.

I could drop the locals and use this.owner and this.layout directly. The locals are harmless, though, and keeping them makes this purely a naming change. I could also give the listener's mode cases named constants. That is a separate clean-up that would touch callers passing the int, so I leave it out. The arithmetic, the casts to HomeFragment, the preference keys and the return values stay as they are. The existing comment with the worked example (down at 10,20, move at 15,28, shift of 5,8) still holds, since the arithmetic is unchanged.

Both fields are public, so renaming them can break other code that reads obj0 or obj1 directly. That needs a search across the project before I commit to the rename. The usual construction through the constructor is unaffected, because its parameter order and types do not change. The local named layout shadows the field of the same name, which is fine because it is assigned from that field. I must make sure every use in both switch cases is switched over, including the HomeFragment lookups in the else branches.

Since behaviour must not change, a test should pin down the current results. In mode 0, a down event at one point and a move event at another shift the layout by exactly the difference. In mode 1, the same happens and storeX and storeY end up holding the layout's new coordinates. Both modes should return true for down and move events, and a down event should update touchX and touchY on the fragment. Running these against the code before and after the rename gives a direct check that only the names changed.